The fare summary layout's binding is typed to the wrong item class. It expects a FareSummaryItem, but the bus booking screen needs to bind a BusTicketCell. The binding should accept the bus ticket cell directly, so the screen can populate the layout without adapting or converting its data.

Right now GuidelineBinding imports items.FareSummaryItem. It declares the bindable fareSummary field with that type, and the abstract setFareSummary takes a nullable FareSummaryItem. The bus booking code works with app.booking.BusTicketCell, so the types do not line up. I could wrap the cell in a FareSummaryItem at the call site. But that adds a conversion layer for a binding whose only job is to show this one item. Retyping the field, the setter and the import to BusTicketCell is simpler. The setter keeps its contract that null is accepted and that subclasses decide how a null item is shown.

Other bindings are being retyped the same way alongside this one. The concrete subclass that implements setFareSummary has to change its signature too. The layout's variable type probably also needs to change. Any callers still passing a FareSummaryItem need a look. A test should bind a BusTicketCell and also null, and check the price and text views render.